The drawer's settings entry swaps SettingsFragment into the home screen's container. That fragment's back arrow finishes its hosting activity, so pressing it closes the whole home screen instead of returning to it. Settings should open so that the back arrow brings the user back to the home screen. Separately, a deep link that opened a bucket keeps firing on every later home screen, for example after a login.

Today the CODE_SETTINGS case in HomeScreen commits a replace of frameHomeContainer with a new SettingsFragment and adds it to the back stack. Because the fragment's back arrow finishes whatever activity hosts it, that arrow tears down HomeScreen. I could change the fragment to pop the back stack, but other code may rely on its finish behaviour, so I'd rather give it a host of its own. A small SettingsActivity extending RazrActivity will place the fragment in android.R.id.content, but only when savedInstanceState is null. HomeScreen then just starts that activity, and the SettingsFragment import goes away. The arrow finishing SettingsActivity lands back on HomeScreen, which should then show the newly chosen language in its header.

The deep-link loop matches Appconstants.DeepLink against bucket codes and opens the matching bucket. The fragment clears the link only when the content's answer arrives, so a HomeScreen built before that answer sees it again. I'll clear it to "" right before openBucket.

Tests should pin down several things. The settings row should start SettingsActivity, and the back arrow should return to the tab with the header updated. After a deep link, DeepLink should read "", and a fresh HomeScreen should show FragmentMenu.